Two problems on the sectioned floating-tiles map screen. Restarting the map after completing it opens the map twice, leaving a duplicate on the back stack. Tapping the button that opens the store page to rate the app crashes on devices with no app store installed. Restarting should open exactly one fresh map. On a device without a store, that tap should leave the map as it is instead of crashing.

`empezarMapa` calls `reiniciarEstados()` and then does its own `finish()` and `startActivity(getIntent())`. As I read it, `reiniciarEstados` already restarts the activity with its own intent, so the map gets launched twice. I'll confirm that before relying on it. The fix is to drop the extra finish and relaunch in `empezarMapa` and let `reiniciarEstados` own the restart. I prefer that to removing the relaunch from `reiniciarEstados`, because other callers probably depend on it. `MyListaDePaquetesConSeccionesActivity.empezarMapa` has the same duplication and needs the same fix. A test should reset a completed map and assert that exactly one `MapaDePrueba` start is queued: the next started activity is the map, and the one after it is null.

The rating dialog's positive button fires a `market://details?id=` + package name `ACTION_VIEW` intent. With nothing to handle it, `startActivity` throws `ActivityNotFoundException`. I'll wrap that call in a try/catch and just log, so the dialog closes and the map stays. The same unguarded store link exists in `MyOtrasAppsActivity` and gets the same guard. The test should make the Robolectric application check activities, tap the positive button, idle the main looper, and assert that no activity was started.